The generated data-binding classes for the access points screen, and the related home, recents and smart-device bindings, call into the data-binding base class through short, unclear names. This makes the code hard to read and review, and it does not line up with the standard androidx data-binding API these bindings are meant to extend. I want these bindings to use the ordinary data-binding names for mapping views, linking included layouts, invalidating, executing and checking pending bindings, handling field changes, and setting the lifecycle owner. Behaviour must stay exactly the same: same slots, dirty flags and alpha values.

Today the access points binding builds its view slots by calling `b4.k.o` with a `b4.e_2` component and a `b4.k.e_2` includes table of size 10. It links each of the three included empty-state bindings back to itself by assigning `k_2 = this`, tags the root, creates the search `ClickListener` with id 1, and calls `m()`. `m()` sets `mDirtyFlags` to 2, calls `m()` on the three includes and then `r()`. `f()` reads and clears the flags. When bit 2 is set it applies the listener and the 0.4 alpha values. It always runs `g()` on the includes. `k()` reports pending work for this binding or for any include. `p()` returns false. `u()` passes the lifecycle owner down. The setter marks bit 1 and calls `e(34)` and `r()`.

None of these names says what the method does. Anyone who reads the class has to rebuild the meaning from the bodies, and code written against the real androidx `ViewDataBinding` will not compile against these signatures. What I need is to map each name to its data-binding counterpart. `o` becomes `mapBindings`, `m` becomes `invalidateAll`, `f` becomes `executeBindings`, `g` becomes `executePendingBindings`, `k` becomes `hasPendingBindings`, `p` becomes `onFieldChange`, `u` becomes `setLifecycleOwner`, `e` becomes `notifyPropertyChanged` and `r` becomes `requestRebind`. The types become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`.

For linking the includes I could rename the field and keep assigning it directly. I prefer the base class helper `setContainedBinding`, because that is how library bindings register a child with its parent. It probably does the same linkage, and the parent's internals stay out of this class. The `a(...)` call on the includes table I leave as it is for now. Whether it should also carry a clearer name still needs a look against the library type.

The one real signature detail is `onFieldChange`. The old `p` took the object first and the local field id second. The library override takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters to match. The body still returns false, so the order has no effect on behaviour, but `@Override` will only compile with the correct order. Everything else must stay bit-for-bit the same: the slot count 10, slots 3 to 5 for the includes, dirty value 2 in `invalidateAll`, bit 1 in the setter, property id 34, and the 0.4 alpha. Comments that name `m()` need updating so they don't point at a name that is gone.

The same pattern appears in the recents binding (includes size 6, dirty value 1), the smart-device binding (size 7, dirty value 4, a single include in slot 2) and the home binding (size 11, include at slot 8). Each one needs the same renames, the import of `DataBindingComponent`, and `setContainedBinding` in place of the field assignment. Their comments that still mention `f()` and `p()` should be brought in line as well. Other binding classes probably follow the same pattern and should be checked together so the project compiles as a whole.

A test should pin down the behaviour that must survive. After construction, `hasPendingBindings` is true. After `executePendingBindings`, the alpha of each empty state is 0.4 and the search button's listener is attached. A second pass with only bit 1 set does not reapply them. `invalidateAll` also marks each include as pending. `hasPendingBindings` returns true when only an include is dirty. `setLifecycleOwner` reaches all three includes. The view-model setter sends a change notification for property 34.